The content provider's public static field `splitChapter` is misnamed. It holds the book index where the old books end, which is the upper bound of the old-books range and the point just before the new-books range, not a chapter. The name misleads anyone reading or using the query logic. It should describe what the value actually means.

On every query, the provider parses the string resource `R.string.ibridegJehora` into the static int `splitChapter`. Case 6 then calls `database.getBooks(0, splitChapter)` and case 7 calls `database.getBooks(splitChapter + 1, 100)`. The comment itself describes the value as a split over books, giving 0–39 and 40–100 for a split of 39. So "chapter" is simply wrong. The value is the last book index of the old range, and renaming it to `oldBooksEnd` makes the inclusive upper bound clear at both call sites. I considered a neutral name like `bookSplit`, but it would still leave unclear which side the boundary book falls on.

This is a pure rename, so behaviour must not change: the same parse, the same ranges, and the `+ 1` for the new books. Because the field is public static, other classes may read `splitChapter`, and I still need to search the project for references before renaming. A test should check that the cases 6 and 7 queries still return the books in 0 to the end value and the end value plus one to 100.